Callers of the cloud content repository still cast the folders and files it returns to CloudFolder and CloudFile. Creating a vault, moving, renaming and uploading all do this. The casts are noise, and they hide type mistakes from the compiler. The calls should return the right type without any cast.

CreateVault.execute casts the result of cloudContentRepository.folder(parent, vaultName), and also of create(folder), to CloudFolder. MoveFolders, MoveFiles, RenameFile, UploadFiles and CryptoCloudContentRepository cast the results of move, write, resolve and file the same way. The Kotlin tests use "as CloudFolder". DispatchingCloudContentRepository casts whatever the per-cloud repository returns. The interface is generic over folder and file types (CloudContentRepository<Cloud, CloudNode, CloudFolder, CloudFile>). The casts are probably there because the repositories are held or looked up in a form that loses those type arguments, so the methods return raw or erased types.

I'd rather fix how the repositories are typed so folder, create and move return the declared types. Adding more casts or suppressions is the other way, and it keeps the unchecked conversions I want gone. Every call site drops its cast in the same pass, and the now-unused CloudFolder imports in the tests go too. The @SuppressWarnings("unchecked") on execute may now be unneeded; that still needs a look. Behaviour should not change. The existing vault-creation, move, rename and upload tests should still pass and compile without casts.